In the in-house goods list, an item that has a detail remark but no goods description shows no remark line at all, so the remark is lost. The remark should stay visible whenever it exists, and the goods description should still take its place when present.

In the adapter's bind logic, the goodsDesc check runs after the detailRemark block. When getGoodsDesc() is non-empty, it overwrites remarkView's text and makes the view visible. When goodsDesc is empty, the else branch sets remarkView to GONE without checking anything else. That hides a remark the earlier block just filled in. The comment above it even describes this as the behaviour, so both the comment and the else branch need to change.

I'll keep the order and only fix the else branch. It will set visibility from TextUtils.isEmpty(getDetailRemark()): GONE when there is no remark, VISIBLE when there is one. I could move the goodsDesc check ahead of the remark block instead, but that means touching more code, and the current order already gives goodsDesc priority. Since views are recycled, both branches must set visibility explicitly, and they do. A test should cover four cases: remark only shows the remark, desc only shows the desc, both shows the desc, and neither leaves the view gone.